Every Robolectric screen test repeats the same stub-backend boilerplate. Each one keeps a StubServer field, starts it in a @Before method through AppRun.server(), and stops it in an @After method. The copies drift and add noise to every test class, and a new test can easily forget to stop its server. Each test class should get its backend from one shared, declarative source that starts and stops the server on its own.

Right now ExchangeMallActivityTest, like its siblings ExchangeGoodDetailActivityTest, GoodDetailActivityTest, UserFragemntTest and StartTest, holds a private StubServer mServer. It assigns it in setUp() from AppRun.server() and calls mServer.stop() in tearDown(). The only other use is handing the server to AppRun.login in the mall() helper. The lifecycle is identical everywhere, so it belongs in AppRun as a JUnit rule, a Backend that exposes a public server field. A base class would also work, but it would tie every test to one superclass. A rule composes with other rules, and it runs its stop even when a test fails.

In this file I replace the field and both methods with a public final @Rule AppRun.Backend mBackend. The mall() helper then passes mBackend.server to login. The After/Before imports and the backend.StubServer import go away, and org.junit.Rule comes in. The rule has to be public, otherwise JUnit rejects it. I expect the tests to keep their current behaviour: mall() still logs in as 13800000000 and still waits for the points to read "120". The real check is that the suite still passes. It would also help to confirm that no server is left running between test classes.